If the side menu is opened and the app closes before its favourites and missed-call lists come back, the late answers still reach screens that are gone and can crash the app. Those late answers should simply be ignored so closing mid-load is harmless.

Opening the drawer with rl_menu sends two requests, one for favourites and one for missed calls. Their response handlers probably assume the screen is still alive, for example by calling getActivity().runOnUiThread or touching views directly. The same pattern appears in TabTalkListFragment's deleteTalk callback, which has an `if (getActivity() == null) return;` guard. Once the screens close, getActivity() returns null and the handler throws on a background thread. I want each of these handlers to return early when its host is gone. I prefer that to cancelling the requests on close: it is small, local and matches the guard used elsewhere. The drawer's other callbacks still need a look for the same pattern.

The test should pin the race exactly. It goes back from the previous state, waits for the drawer to slide, and holds the API. Then it opens the menu and waits until exactly two requests are held. It closes every screen, releases the answers and settles. Finally it asserts that host.crashes() is empty, so a late answer can no longer throw after the app has closed.